The full-screen image viewer's analytics code refers to the Google Analytics tracker through unclear names (a class `i`, methods `a`, `f.c()`). It is hard to read and tied to names the library does not document. It should report its screen view through the library's documented tracker API.

Today the activity stores its tracker in a field of type `com.google.android.gms.analytics.i`. In `onStart` it fetches that tracker from `AnalyticsApplication.getTracker()`, calls `a("Full Screen Image")`, then sends `new com.google.android.gms.analytics.f.c().a()`. The intent is plain: set the screen name, then send a screen-view hit. But the single-letter names do not say so. They probably will not keep resolving as the library changes. I'll retype the field as `Tracker` and use `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. This keeps the same name string and the same order in `onStart`, so what gets reported should not change.

The same pattern appears in the other screens that report views, and in the Facebook interstitial code in the pattern lock screen. They all need the same treatment. `AnalyticsApplication.getTracker()` probably has to return `Tracker` for these assignments to compile, so that still needs a look. A check should confirm that opening the viewer sends one screen view named "Full Screen Image".